In the fragment for posting a new dynamic, the field for the post body has a generic name, editText, even though the title field beside it is named titleEdit, and the body text is held in a local called str. This makes the publish code harder to read than it should be. The names should say what they hold. Behavior must not change: same validation, toasts and JSON keys.

AddDynamicsFragment has two inputs. titleEdit is bound to add_d_edit_title, and the body input, bound to add_d_edit, is called editText. In the publish path the body is trimmed into a local str, checked against "" to show the "请输入内容" toast, and then put under the "content" key next to "subject" and "address". Because of the generic names, a reader has to trace each field back to its view id to tell which one is which. That is where the confusion comes from; nothing is actually broken.

I want to rename the field to contentEdit, which pairs with titleEdit, and the local to content, which also matches the JSON key it fills. I considered touching the layout id as well, but that would reach into other files. Here I am only clarifying the Java side, so add_d_edit stays as it is. The field is declared package-private, so I need to check the rest of the project for any outside reference to editText before I rename it. The rename covers five places: the declaration, the findViewById binding, the read, the empty check, and the put. A test should confirm that an empty body still shows the toast and returns, and that a non-empty body is sent as "content" unchanged.